The fields on WorkoutSession have vague names: id, name, number, activityType. Because of this, it is easy to mix up the catalog workout id, the Fit session identifier and the level when mapping to and from Progress or Fit sessions. The fields should be named for what they hold, so the mappings read correctly.

WorkoutSession carries a catalog workout id, such as "l1w1", in a field called id. It carries the Fit session identifier in name, the level in number, and the Fit activity in activityType. In SessionRepository, toSession copies Progress fields in by these vague names. The per-workout count matches the given id against getId. GoogleFitActivity builds the Fit session's name and identifier from getName. MainActivity looks up the catalog with getId. None of this is wrong today, but the names hide which value is which, and that invites mistakes in the mappings. I will rename the fields to workoutId, identifier, level and activity, together with their accessors. This is a pure rename. The Progress-side getters stay the same, and so does the order of the mappings.

Every caller has to follow the rename. That means toSession and the count loop in SessionRepository, toRecord and toFitSession in GoogleFitActivity, the latest-session lookup in MainActivity, and the tests that assert on getId and getNumber. Those tests are WorkoutRunTest, GoogleFitSyncTest and SessionRepositoryTest. The existing tests, once renamed, should still pin down the behaviour. They check the incomplete session's workout id, the level per workout id after sync, the year grouping, and the latest session's id and level.